The import blocks in this file and several sibling Java files are ordered and grouped inconsistently. The kotlinx imports are misplaced, and the blank lines between package groups vary. I want one grouping convention applied so that imports read predictably and diffs stay quiet.

In PracticeScreens the imports run from app.practice.ui through com.sylera.app.network, java.util and kotlin with no separation. The kotlinx.coroutines.CoroutineScope import sits at the end of the kotlin run and is followed by two blank lines before the class Javadoc. Other files vary, and at least one puts com.sylera and kotlinx imports ahead of the kotlin ones. The fix is to order imports by top-level group: android, androidx, app, com, java, kotlin, then kotlinx. Each group is separated by a single blank line, and one blank line comes before the Javadoc.

This is purely cosmetic. No import is added or dropped, so behaviour cannot change. I keep kotlinx as its own group after kotlin rather than folding it into the kotlin run, because it is a separate top-level package. The only check is that everything still compiles.